`cropSquareImage` does not compile, so the image-cropping flow cannot be built. Launching it should open the cropper on the given image with rotation, auto-zoom, visible guidelines and the crop box locked to the requested aspect ratio. It should return a PNG scaled to fit within the requested resolution. Other call sites in the project also fail to build and need the same kind of fix.

The function passes the launcher an `options(uri) { ... }` builder block. Inside it, `aspectRatio = aspectRatioX, aspectRatioY` and `requestedSize = resolutionX, resolutionY` try to assign two values with a comma, which is not valid Kotlin. I could keep the builder and switch to setter-style calls, but I would rather build `CropImageContractOptions(uri, CropImageOptions(...))` directly with named arguments. That drops the `options` import, keeps the block readable, and lets the compiler check every option name. The ratio becomes `aspectRatioX` and `aspectRatioY`, and the size becomes `outputRequestWidth` and `outputRequestHeight`. The other options (rotation, auto-zoom, `fixAspectRatio`, guidelines, PNG format) carry over, along with the comment about the fixed ratio.

A requested width and height probably have no effect unless a size mode is also given. I set `outputRequestSizeOptions` to `RESIZE_INSIDE` so the output fits inside resolutionX by resolutionY and keeps its proportions, rather than being ignored or stretched. The defaults stay 640 as declared. A test should check the options the launcher receives: both ratio fields, both size fields, the RESIZE_INSIDE mode, PNG output and the fixed ratio.